In LoginActivity2, the toast durations and view visibility values are bare integers: 0 for toast length, and 8 and 0 for visibility. They work, but a reader has to recall what each number means, and the doc comments of hideImage and showImage have to explain them. Use the named Android constants instead so the code reads clearly, with no change in behaviour.

Today the short-password toast and the double-back exit toast pass 0 as the duration. hideImage calls setVisibility(8) and showImage calls setVisibility(0). The comments above those helpers say that 8 is View.GONE and 0 is View.VISIBLE. These literals are exactly Toast.LENGTH_SHORT, View.GONE and View.VISIBLE, so replacing them changes nothing at runtime. It only makes the intent readable and lets lint check the annotated int parameters. The same cleanup is going on in other classes, where raw resource IDs become R references, so this file is part of a wider move away from magic numbers.

I stay with the standard constants rather than making local ones, because the framework already defines them. I need to confirm that android.view.View is imported here. Toast is clearly already in use. The hideImage and showImage comments will now mostly repeat the code, so I may trim them later. The 2000L exit window and the six-character password check stay as they are. There is nothing new to test. A quick manual check should confirm that both toasts still show briefly and that the delete icon still hides and shows.